The dashboard's SWITCHES tab is out of step with its dependencies. The view model still reaches the core holder and the switch repository through their old entry points, so the screen no longer lines up with them. The tab should again list, page and search switches as before.

Today DashboardSwitchesViewModel builds its DeviceApiClient from CoreHolder.instance.networkManager. It also pages switches by calling repository.getSwitches with named includes and search arguments. Both entry points have moved. The core holder is now reached through getInstance(), and paging goes through getSwitchesPaging. That call takes the includes, a page size and the search query positionally. So I switch the default apiV1 argument over to CoreHolder.getInstance(). Inside flatMapLatest I call getSwitchesPaging(listOf(Switch.Include.STATUS), 20, it).

I keep the STATUS include, since the list needs switch status. I pass 20 as the page size. Whether that matches the repository's intent still needs a check against SwitchListApi. The rest of the flow stays as it is: cachedIn, the Lazily stateIn and the empty PagingData start. The empty-query first load also holds. A test should check that a change to queryFlow leads to getSwitchesPaging being called with STATUS, 20 and the new query. It should also check that the flow starts from an empty search.